The continuation class SuspendContinuation2, both in its doc comment and in its invokeSuspend call, refers to the suspend function's owner by the unclear name n34. Other gesture code is moving to the name TapGestureDetectorKt. This class should use that name too, so readers can see which tap-gesture function it resumes and the project still builds consistently.

Right now SuspendContinuation2 keeps spilled locals, the last result and the state label. Its invokeSuspend stores the result, sets the sign bit in label, and calls back into n34.g with five nulls plus itself. The doc comment names n34.g as well. The owning class is being renamed to TapGestureDetectorKt, and pointer helpers such as awaitMoveCoroutine already call TapGestureDetectorKt.awaitFirstDown. So this continuation has to point at the new owner. Otherwise the name is unclear and the reference probably breaks.

I only change the owner name. The method name g, the argument shape, and the label |= Integer.MIN_VALUE re-entry marker all stay as they are, because renaming g would also touch its other callers, and those still need a look. No logic changes, so the main check is that everything compiles. A test that drives a tap gesture through a suspension and resume should confirm that resumption still reaches the same function and the same state.